The new periodic bill page (kind 25, "新建周期记账") draws its form but does nothing. Back does not leave, typed or picked values never reach the form state, and save never creates the rule, because the dispatcher has no case for this kind. Users should be able to go back, fill in amount, remark, book, account, category, repeat cycle, start date and end, and save. Save should name the first missing required field in a toast, show "保存中...", add the periodic rule, say "保存成功" and go back. On failure it should show the error and stay on the page.

Today the dispatcher's `when` over kinds handles 18 (the Me page), 26 (the periodic bills list) and 29 (the new savings plan), among others. Nothing handles 25, so every event the new-periodic-bill page sends with that kind is dropped. The page emits `ThemeColorsEvent` values: Back, Save, and one setter per form field. Its route hands the dispatcher `onBack`, a `DashboardViewModel` and the event. I need a branch for 25 and a handler behind it. The header comment listing the kinds also gets a line for 25.

I'm giving the handler its own private function, `periodAddAction`, the way 18 delegates to `meAction`, rather than inlining it the way 26 does. The save path is as long as the savings-plan one, and it would swamp the `when`. The form state sits in the view model's `mutableState`, which I cast to `MutableStateFlow<PeriodAddUiState>`. Each setter then does a `state.update` through `PeriodAddUiState.copy` with a keep-mask. A set bit keeps that field, and 16383 keeps all fourteen. Each event but the book one clears only the bits of the fields it writes. Amount clears bit 0, the cycle clears bits 1 and 2, start time clears bit 3, the end clears bits 4 to 6, and account, category and remark clear bits 8, 9 and 10. I'm noting the mask meaning in a comment, because bare numbers like 15743 are unreadable.

One setter does more than write its field. Picking a book clears both the book and category bits while passing only the new book id, so the category becomes null. Categories belong to a book, and a stale one would be saved against the wrong book. The end event always writes endTime and cycleCount from the event, even when they are null. Switching to "never" or between "time" and "count" therefore drops the leftover value from the other mode instead of keeping it.

Save reads the current form and checks it in a fixed order, showing the first problem through `viewModel.useCase` as a message. A null amount gives "请输入记账金额", a missing book "请选择账本", a missing category "请选择收支分类", a missing cycle type or value "请选择重复周期", and a missing end type "请选择结束方式". Account and remark are optional. If a check fails it returns without launching anything. Otherwise it launches in `viewModelScope` and shows "保存中...". It then builds a `CycleRecord` from the form and calls `dataSource.addPeriodRule`. On success it shows "保存成功" and calls `onBack`. I'm copying the savings-plan error handling: rethrow `CancellationException` so leaving the screen cancels cleanly, map other exceptions through `ErrorMessages.of`, and hide the loading toast in `finally`. I hold amount, cycle type and cycle value in locals so the null checks and the `!!` on them apply to one snapshot.

The casts are unchecked, which is why the function carries the suppression. If the route ever hands over a view model whose `mutableState` holds a different type, it fails at the first setter or save. The screen-side file and the event type are new alongside this. The route wiring that passes kind 25 with these arguments still needs a look to confirm the argument order matches `first`, `second` and `action`.

A test should check the following:
- Each setter changes only its own field; picking a book also nulls the category; and setting the end replaces all three end fields.
- Save with each required field missing in turn shows the matching message and never calls `addPeriodRule`.
- A successful save passes the form's values into the record in order, shows "保存成功" and calls `onBack` once.
- A throwing data source shows the mapped error, does not go back, and still hides the loading toast.